When the forced-update check runs from an application context rather than an Activity, opening the update screen fails. The screen should still open, in a new task, when there is no Activity. Update prompts must reach users however the check is started.

Today `ClientInfo.check_update` adds `FLAG_ACTIVITY_NEW_TASK` only when `context == null`. That check is pointless, because the same branch has already called `context.getSharedPreferences` on it. When a caller passes an application context, the flag is never set. Android refuses to start an activity from a non-Activity context without that flag, so the forced-update screen never appears. The right question is whether the context is an `Activity`. For anything else, such as an Application or a Service, the flag should be added. An Activity caller keeps its current behaviour and opens the screen in its own task.

The test in `SettingsTest` should extend the existing forced-update case. After the Activity path is asserted, it should call `check_update` with `a.getApplicationContext()` and wait for the next started activity. It should then assert that the intent carries `FLAG_ACTIVITY_NEW_TASK`, masking the flags so that any other bits don't matter.